When product and category data refresh in the main screen, the product grid is re-filtered but the category list is not redrawn. If the selected category was deleted, the grid falls back to all products while the list still highlights the stale category. The filtering logic also exists twice, once for a category click and once for a refresh, and the two copies already differ. A refresh should leave the grid and the category list showing the same selection as a click on that category would, with no second copy of the filtering to keep in sync.

Right now the category click listener and the refresh handler each rebuild sdkProductList from sdkProductEnableByGuiderList. On a click, position 0 is the "all" entry, and 666666 is used as its uid. Any other position filters by that category's uid. The listener then sets selectCategoryUid, calls adapterCategory.notifyDataSetChanged() and resets the adapter on productGv. The refresh handler checks productCategories.contains(new ProductCategory(selectCategoryUid, null)) and resets selectCategoryUid to 666666 when that fails. It then filters the same way and resets the grid adapter, but it never notifies adapterCategory. That missing call is why the category highlight goes stale after a refresh.

Instead of adding the missing notify call to the refresh path, I'm moving the click logic into one private method that takes a list position. The click listener calls it directly. The refresh handler turns selectCategoryUid into a position with productCategories.indexOf and clamps -1 to 0 with Math.max, so a vanished category lands on the "all" entry. Working from a position instead of a uid keeps one meaning of "all": position 0. The uid 666666 is only assigned inside that branch. indexOf uses the same equals as contains, so matching by uid works as it does now. I assume equals compares uid, and that still needs a quick check.

Edge cases. If the "all" entry compares equal to a 666666 probe, indexOf returns 0. If it does not, the -1 is clamped to 0. Either way "all" stays selected across a refresh. A deleted category resolves to 0 as well. The refresh comment should say position 0 now, not just "all products". Nothing outside these two call sites needs to change. The click still calls mainSwitch(2, null) afterward, while the refresh does not switch screens, same as now.

A test should cover three refresh cases: the selected category still exists, it has been removed, and "all" is selected. In each case it should check the contents of sdkProductList, the value of selectCategoryUid, and that the category adapter is notified. It should also confirm that a click gives the same results as before.